The divider composable in AppHelpers ignores the thickness a caller passes: it always draws 0.5. A custom stroke width should be honored. When none is given, 0.5 should remain the default, so dividers can be drawn thicker or thinner where a screen needs it.

Right now the defaults block assigns f = 0.5f unconditionally, so any thickness passed in is overwritten. The skip check also ORs in a fixed 0x180 for this parameter, as though it never changed. So recomposition can skip even when the caller passes a new width. The default-flag bit for the stroke lives in i2 & 4, matching how the other defaulted parameters are tracked. I read that into a strokeDefault flag and use it in two places.

The first place is the defaults block: only fall back to 0.5f when the default bit is set. The second is the skip mask. If the stroke is defaulted, its bits stay 0x180. If the caller's bits in i & 0x180 are zero (state unknown), I ask composer.changed(f) and use 256 or 128. Otherwise I contribute nothing. This mirrors the existing colorBits handling rather than inventing a new scheme.

A test should check three things. An explicit width should produce that width. Omitting it should still give 0.5. Changing the passed width should trigger a recompose instead of a skip.